Several identifiers in the biometric lock code are misleading. Two exception variables are called `iae`, which suggests IllegalArgumentException, but they catch a NumberFormatException and a generic Exception. The lifecycle callback overrides use placeholder parameters `p0` and `p1`. These names make the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

Today, parsing the connected-app biometric timeout attribute catches a NumberFormatException under the name `iae`. When the value is not a number, it logs a warning and falls back to `defaultBiometricTimeout`. The unregister path catches any Exception, also as `iae`, and ignores it because unregisterReceiver throws when the receiver is not registered. The `iae` name points to the wrong exception type in the unregister path, while NumberFormatException is itself a subclass of IllegalArgumentException. The empty Application.ActivityLifecycleCallbacks overrides (onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState, onActivityDestroyed) take `p0`/`p1` parameters. I'll name them `activity`, `savedInstanceState` and `outState`, which are probably the framework's own parameter names.

I'll use the plain `e` for both catch variables instead of type-specific names. That keeps it neutral for the broad Exception catch and consistent with the rest of the codebase. Kotlin resolves overrides by signature, not parameter names, so renaming the override parameters cannot affect dispatch. This is a pure rename: the log message text, the fallback value and the swallowed unregister failure all stay as they are. The same cleanup goes to sibling files: inflater spelling, `builder` in the event-builder callbacks, `memoryCache` for an in-memory LruCache. No new tests are needed. The existing tests should still pass, including the one for a non-numeric timeout that falls back to the default.